The clipboard plugin fetches the clipboard service using the raw string "clipboard" in both its copy and paste paths. The sibling plugins use the same kind of magic literal for system services and flags. These should use the framework's named constants so readers see intent and typos become compile errors. Behaviour must not change.

Right now ClipboardPlugin calls activity.getSystemService("clipboard") in two places. One is inside the runnable that sets the primary clip from clipboardText. The other is in PasteFromClipboard, which returns the first clip item's text, or an empty string on any exception. The literal works because it equals Context.CLIPBOARD_SERVICE. The trouble is the broad catch that swallows exceptions. If the string were ever mistyped, getSystemService would probably return null, the cast would still pass, and the failure would vanish: copy would silently do nothing and paste would quietly return "". Using the constant turns that kind of mistake into a compile-time check.

I'm importing android.content.Context and swapping both call sites. The cast, the "text label" clip label and the try/catch shape all stay the same, and since the constant's value is identical, runtime behaviour should not change. I'm doing the same literal-to-constant cleanup in the audio, utils and ad-blocker plugins so they stay consistent. A test only needs to confirm that copy followed by paste still round-trips the text, and that paste with an empty clipboard still returns "".